The sound priority test reaches into a SoundPlayer's private player field on its own, through a local helper that calls the driver's reflection utility directly. The driver already knows how to read a player's state for a canvas sound slot, so there are now two places that depend on the field name "player" and the reflection trick. I want one place in the test driver that answers "what state is this sound's player in" for any SoundPlayer. Tests should ask that question and not do reflection themselves, so a rename or refactor of SoundPlayer only has to be followed in one spot.

Right now the test class has a private static helper, state(SoundPlayer), that casts GameDriver.field(sound, "player") to Player and returns getState(). GameDriver has its own soundState(int slot), which does the same cast on GameCanvas.instance.sounds[slot] and reads getState(). The two duplicate the knowledge of the private field name. The test also depends on field being package-visible, which turns a reflection helper into something tests feel free to use.

I'll add an overload soundState(SoundPlayer) to GameDriver that holds the cast and getState call. The slot version then just delegates to it with GameCanvas.instance.sounds[slot]. After that no test should need field directly, so I'll make it private. That way the reflection stays inside the driver. Keeping the test-local helper and only tightening visibility would not work, because the test would lose access. Moving the logic into the driver is the natural fix.

In the test, every state(x) call becomes GameDriver.soundState(x), covering intro, high and low. The assertions themselves stay the same: STARTED versus PREFETCHED after each play, stop and stopCurrent. The noPlayer sound built from "/fire.amr" is never passed to the state reader, only played, so the overload never has to handle a sound with no player. If anyone ever calls it on such a sound, the cast of a null field will throw on getState. That matches how the old helper behaved.

Making field private means I need to check the other test classes for direct calls to GameDriver.field. Any I find have to switch to soundState or to some other driver method, or they won't compile. While I'm in that area, I'm also dropping a stray GameDriver.sync() in DifficultyRulesTest before its final startsWith(128) check. No new test is needed. The existing priority test already pins down the behaviour, and it should pass unchanged through the new accessor.